The cart adapter's getView has some dead code. There are stray double semicolons, and the result of `tmp.replace(",", ".")` is thrown away, so the call does nothing and suggests a comma-to-dot conversion that never happens. This should be cleaned up to match the cleanup elsewhere, with no change to how the cart works.

In getView, the adapter picks the price part with CatalogActivity.getPartOfString and then calls tmp.replace(",", "."). Java strings are immutable and the return value is discarded, so that line has no effect. Right after, tmp is overwritten with the result of CatalogActivity.TotalPrice plus "€". So even a working replace would not reach what is displayed. The two double semicolons are empty statements and are harmless.

I could fix the replace by assigning it back to tmp instead of deleting it. That would still be pointless, because tmp is reassigned a few lines later, and it could mislead a reader about where decimal commas are handled. If comma handling is needed, it belongs in TotalPrice, which I still need to check. Deleting the line and the extra semicolons leaves the behaviour the same. There is nothing new to test. I would only confirm that the cart still shows the same price text.